The Facebook "ask for help" screen misbehaves once I have more friends who play than one page holds. When a row scrolls and is reused for another friend, it can keep the previous friend's "… left" waiting-time note and show the wrong profile picture. Tapping the loading row at the end of the page also does not work properly. Each row should show only its own friend: their own picture, and a waiting time only if that friend really has one. The loading row should take a tap without trouble. Please fix this and cover it with a test.

The existing test in FacebookJobsTest only covers a short friend list. It asks Bob and then moves on to the invite screen. It never has enough friends to reuse rows or to reach the end of a page. The row binding in FBAskForHelpActivity's adapter probably sets the comment text and the picture only when there is something to show. So a reused row keeps Bob's "left" note and the Glide request for his picture when it is bound to someone with no cooldown. The trailing loading row probably goes through the same item handling as a friend row and trips over a missing friend entry when it is tapped.

The fix belongs in the adapter's getView. Every branch should set the comment's visibility, hiding it when the friend has no wait time. It should also start the picture load for the current friend's FB id every time, so the old target is replaced. Resetting views only when convertView is null would not help, because reuse is exactly the case that breaks. Clicks should also tell the loading position apart from friend positions, either ignoring it or loading more, and not index into the friend data.

For the test I ask Bob again, so he now has a wait. I add twenty more server users with FB login ids as "Dan" friends in lists.fbfriends and open the screen fresh. Then I take row 0, which is Bob's and must end in " left", and bind position 1 (Dan 0) into that same view through the adapter. The assertions are that i_txt_comment becomes GONE and that the Glide target tag on the portrait's image view carries the model built by ProfileImgUtil.getProfilePicFBUrl for "200000" at "normal". Reading the model field through ReflectionHelpers is brittle against Glide internals, but it pins the right thing.

Last, I tap position 20 through ListScreens.tap. With Bob plus twenty Dans, that is probably the loading row if a page holds twenty friends. The page size still needs checking in the activity, so the index really hits the loading row and not a friend.